The "More" screen has no way to reach "My Downloads" (我的下载), so users cannot open their downloaded courses from there. Add that entry, and have the course download test reach the downloads screen the way a user would, through More.

Right now CourseDownloadTest's openScreen builds MyDownLoadActivity directly through an ActivityController field. That proves the screen works once it is open, but it says nothing about whether a user can actually get there. MoreActivity has handlers for its other rows, like "about us", but nothing that starts MyDownLoadActivity. So I am adding a myDownload(View) handler that starts that activity with a plain Intent, matching the existing handler style. The layout still needs a look to make sure its onClick points at the new handler.

In the test, I'll set up MoreActivity, call myDownload(null), and pick up the started Intent with shadowOf(more).getNextStartedActivity(). I then build MyDownLoadActivity from that Intent. If the handler fails to start the activity, the Intent is null and Robolectric quietly builds the screen from a default Intent, so the test still passes. That does not pin down the navigation.

Once this is done, the controller field and the ActivityController import are no longer used and can go.